The Broadcast tab and video tests have class and method Javadoc that point at numbered items in shared/jobs.md ("17.5", "17.11", "17.14", "17.6", and in the neighbouring test classes 17.1–17.4, 17.12, 17.13 and "2.1"). These numbers mean nothing to a reader without that document and go stale when it is renumbered. The comments should say what each test checks in plain words, without the external references, so that the tests explain themselves. What the tests do must not change.

Right now the StationsTest class comment says it covers "shared/jobs.md 17.5, 17.11, 17.14". Each test's Javadoc opens with the same kind of tag: "17.5:", "17.11:", "17.14:", and "17.6:" on the long-press test. The description after each tag already says what the test pins down, for example that the picked station opens on its tab and the drop-down switches station. So the numbers add nothing for someone reading the test. They only tie the comment to an outside list that can be renumbered. The 17.6 tag on the long-press test even suggests a mismatch, because the class comment does not list 17.6 among the items it covers.

The fix is to drop the document reference from the class comment and the numeric prefix from each method comment, then capitalise the first word of what is left. I won't replace the numbers with anything, such as a new mapping file or an annotation. The prose already describes the behaviour, and adding a mapping would keep the same coupling under another name. I'll leave the parenthetical "NavigationUtil.toLiveTvActivity" in place, because it names code and not the document.

The same cleanup applies to BroadcastTabTest (17.1 to 17.4) and VideoLiveTest (17.12, 17.13, and the "17.12 with 2.1" on the chat test). I'll make those edits together so no test Javadoc in this group still points at the document. Only comments change, so no method names, assertions or test bodies move, and no new test is needed. The existing tests should simply pass as they do now. Afterwards it is worth searching the test sources for any other "shared/jobs.md" or leading section-number tags.